The logging helpers live as static methods on CipherDataInputStream, a class meant for reading encrypted streams. Networking classes such as LaunchBroadcaster, discovery and wakeup call them from there just to log. Logging should have its own home, so that callers no longer reach into the stream class.

Right now CipherDataInputStream defines logVerbose, logDebug, logInfo, logWarn, logError and setLogLevel. Each one forwards to CompanionLogger.getInstance(), passing levels 2 through 6 or setting the level. LaunchBroadcaster uses them in its constructor, in the socket setup catch and in LaunchSendThread.run(). The same goes for CompanionUtilDiscovery and CompanionUtilWakeup. This ties unrelated networking code to the cipher class. I'm moving these wrappers to a dedicated CompanionLog class with the same signatures and the same level numbers. I'm not making every caller use CompanionLogger directly, because that would scatter the magic level numbers.

In LaunchBroadcaster only the class qualifier changes. The messages and the catch handling stay as they are. Other callers need the same edit, and that includes CipherDataInputStream itself, whose internal calls lose their unqualified access. Any remaining users of setLogLevel or logWarn in other files still need a look. A test should check that each CompanionLog method reaches CompanionLogger at the same level as before, and that the project builds with no leftover references.